The singer page's detail tab shows the anchor level of the user account behind a singer, plus rows for that account's fans and follows, followed by the singer's introduction. It never shows the account's works, so visitors cannot see what the singer has published without leaving the page. When the singer has a user account, the tab should also show that account's works under the fans and follows rows. Hidden works should take no cell, and unused cells should stay blank. The works block's cover images also need to load correctly.

Today the refresh path in `SingerDetailIndexFragment` does three things. It binds the level holder and the fans and follows rows from the guest user info. It then collects the description and follow-state lines from `hostFragment.getInfo()` and hands them to `showNames`. The project already has a `SingerWorksViewHolder` that lays out a grid of work cells. Its Glide chain calls `a`, `b`, `d` and `a` again, which are unclear names. That chain should read `load`, `placeholder`, `dontAnimate` and `into` so the covers and the placeholder actually load. Nothing in the fragment creates that holder, and `SingerDetailApi` has no request for a user's works. So I need both the request and a data model.

On the API side, I'll add `requestUserWorks(long userId)` next to the other requests. It reads `{total, works: [...]}` into a `UserWorkEntity`. Status is 1 only when the data is a JSON object, and each item's `visible` defaults to true. A failed request therefore returns an entity with status 0, probably without throwing. The holder is bound with a small `SingerWorksData` carrying the entity, a tap listener and a need-join flag. For now I'll pass a null listener and `false`, because the tab has no tap action for a work yet.

In the fragment, the refresh runs more than once, for example whenever follow counts change. So the works block must be created a single time. I'll guard on `worksBlock == null`, on `listView` being present, and on `hostFragment.getSingerUserId() > 0`. Accounts without a user id get no block at all. I'll add the block as a non-selectable header right away, before any answer arrives. That fixes its position under the fans and follows rows, ahead of the introduction lines, and the later bind only fills it in. `requestUserWorks` is synchronous, unlike the callback-style `requestGuestUserInfo`. Rather than give it a callback shape of its own, I'll wrap it in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread. The subscriber only needs an `Action1` that binds the data. The subscription is not tied to the fragment's lifecycle, so a late answer after the view goes away is worth a look. How the holder treats a status-0 entity also still needs checking.

The hidden-item case matters most inside the holder. Skipping a hidden work means the cell position differs from the list index. The click already reports the cell position. The cells left over after the visible works run out should be `INVISIBLE`, not gone, so the grid keeps its shape.

The fragment test should set `host.singerUserId = 88001` so the block loads. It should then fetch adapter position 3, which comes after the level and the two rows, and find the grid `R.id.imv`. It idles the main looper until the third cell turns invisible. Then it asserts the two visible titles, "Twinkle sing-along" and "Two Tigers duet", in cells 0 and 1, with the hidden work skipped and cell 2 left `INVISIBLE`. The test's name should now mention works alongside level, fans and follows.